The static helpers that forward edge-glow calls to a platform EdgeEffect all carry an unclear "2" suffix: setSize2, isFinished2, finish2, onPull2, onRelease2, onAbsorb2 and draw2. This makes them awkward to read and hard to match to the EdgeEffect methods they wrap. Give them the same names as the wrapped methods, with no change in behavior.

Today EdgeEffectDelegate has static methods such as setSize2, onPull2 and draw2. Each one casts the Object to EdgeEffect and calls the matching method on it. The compat implementation inside EdgeEffectCompat forwards every override to the suffixed name. The suffix adds nothing. There is no unsuffixed overload to tell apart from, so I'll drop it and name each helper after the EdgeEffect method it wraps. I won't add a new set of methods and keep the old ones as aliases. That would leave two names for each operation in a package-private class.

The rename has to happen in both places at once. The delegate declarations change, and so does every call in the compat implementation: setSize, isFinished, finish, onPull, onRelease, onAbsorb and draw. The method bodies stay exactly as they are. onPull and onAbsorb still return true, and onRelease still returns isFinished() after releasing. Other callers of the suffixed names probably don't exist because the delegate is package-private, but a project-wide search should confirm it before I build. This is a pure rename, so a compile check is the main test. A test of the compat return values, for example that onPull returns true, would confirm the forwarding is unchanged.